The test suite does not cover following a P2P platform. Today there is no check that, when a user opens the followed list, taps its add button and picks a platform such as "示例贷", the platform appears in the list's P2P tab and is stored as followed. The platform reference table is also not seeded in the test database, so this flow cannot be exercised yet. A regression test for this journey is wanted so that breakage in platform following is caught early.

The test class seeds the stock, fund, money fund and bank reference tables from JSON assets before each test. It never loads platforms, so any screen that searches or follows a P2P platform would find nothing. The setup therefore needs to fill the platform list from a platforms asset via DBManager.initPlatformList, parsed into Platform beans with a TypeToken, mirroring the other tables. I still need to confirm that an asset named platforms.json exists and contains an entry whose name matches "示例贷".

For the test itself I drive SelectedActivity, which probably hosts the followed list, launched with a "type" extra of 0. After setup and idling, I take the PullToRefreshSlideListView at frame_comment_p2p_scrollview and read its refreshable ListView. With nothing followed, the adapter should hold exactly one row, the hint row, so I assert a count of 1 rather than 0. Then I reuse the existing pick helper on layout_comment_search with "1" and the platform name. I'm guessing "1" is the search tab or type index for platforms, which still needs a check against pick's signature.

After idling, the P2P list should have two rows, the hint plus the new platform. I also assert that DBManager.getFollowedPlatformList(1) returns one entry, so the test pins both the UI refresh and persistence. The argument 1 probably identifies the user or account, and it should agree with whatever the other tests log in as. The idle durations are the same kind the other tests use, and they are long enough for the asynchronous reload.